When a project holds a component that uses no pins, such as a blinker, adding a component that cannot be fitted never ends with the usual "could not find any pin re-assignation alternative" error. It should: the user needs that error, and the new component must stay out of the project.

In getNextComponentSolution, a component whose pin distribution is empty returns a fresh Solution at once, whatever pinPositions it was handed. That solution never gets pin positions set, so it probably carries null. A null pinPositions is the signal to start from the first candidate. So each time the search backtracks into the pinless component, it gets a "next" assignment that is really the first one again. The search can never run out of options at that level, so it probably loops or never reports failure.

I'll keep the fix in this method rather than making callers skip pinless components. A pinless component has exactly one assignment, the empty one. I give the solution an empty int array. I return it only when pinPositions is null, and return null on any later call. The empty array is non-null, so it marks the level as used up when it is passed back. The test should set up a real conflict: three LEDs plus a buzzer whose fixed pin 4 leaves them two pins, with a blinker present. It should check the error text and that buzzer0 is not added.